When a player joins a map, the server's sync message (54) now starts with the map id, and the client ignores it. Targeting a player and finishing a move therefore send the wrong map id: the player's own map id and the cursor's map id respectively. The client should remember the id of the joined map and send that id in both requests. A selected player should also be cleared whenever the map state is reset, not only on sync.

Today handleSync reads the column and row bytes, then the tiles, then the entities, and then sets selectedPlayer to null. It has no notion of a map id. Other code pulls a map id from unrelated objects: TargetTask uses GameMidlet.player.mapId and FinishMoveAction uses the cursor's mapId. MoveTest currently expects 0 there. Now that the packet leads with an int id, I read it first, before Constants.reset() and the byte reads. I store it on the Session instance in a small holder object named info. I also point Display2.map at getInstance() so callers reach it through Display2.map.info.id. Both senders switch to that value.

Clearing selectedPlayer belongs in Constants.reset(), which already clears effects and ropes, so I drop the separate line in handleSync. Tests that build a 54 packet have to prepend the id; OptionsTest's raw bytes gain four leading bytes. MapTest should assert that the target action (packet 122) carries 7, and that ClearAction leaves selectedPlayer null. MoveTest should expect 7 in packet 91.